The update checker hardcodes its control-plane base URL and its allowed download host directly in code. These values do not match what the build defines, so they cannot vary per build or be overridden. I want both values to come from the build configuration. That way every flavor talks to the right backend and opens download pages only on its own hosts. The factory should also compile against the current constructor parameter names.

Right now AppUpdates builds allowedHosts from a literal host string passed to UpdatePolicy.parseAllowedHosts. The lazily created UpdateChecker is given a literal baseUrl for ControlPlaneApi. Both literals sit apart from the values the build already exposes on BuildConfig, namely DOWNLOAD_HOSTS and CONTROL_PLANE_BASE_URL, and they differ from them. So I'll read those two BuildConfig fields instead. BuildConfig's base URL now also honours a system property with a default, so tests or tooling can point it elsewhere without another literal here. The call sites also use old argument names. UrlConnectionTransport now takes maxBodyBytes, and UpdateChecker takes now, so I rename both named arguments and keep MAX_RESPONSE_BYTES, TOTAL_TIMEOUT_MS and the elapsedRealtime clock as they are.

Edge cases: DOWNLOAD_HOSTS may list several hosts, and parsing it stays with parseAllowedHosts. The singleton still uses double-checked locking, so the base URL is fixed at first creation. installedVersionCode is still hardcoded to 18 and probably deserves a look. A test should check that allowedHosts matches parsing BuildConfig.DOWNLOAD_HOSTS and that the API targets CONTROL_PLANE_BASE_URL.